The view-model key providers call `dagger.internal.o_2.f`, a helper whose name says nothing about what it does. It is unclear whether it exists in the Dagger runtime we ship. Make every key provider use the standard Dagger null-check for provided values, so the key strings still resolve and readers can follow the code.

Each key-set provider, including `DebitCardLimitationViewModelKeySetProvider.viewModelKey()`, returns a fully qualified view-model class name wrapped in `o_2.f(...)`. Some files import `dagger.internal.o_2` and others write it out in full. The name is opaque. I expect it only checks the provided value for null and returns it, but that is a guess. Either way, it is not something a reader recognises, and it ties the build to a symbol I can't vouch for. The fitting replacement is `Preconditions.checkNotNullFromProvides`, the standard Dagger call for values returned from provides methods. The literal strings stay the same, and each must still match its module's ClassKey.

I'll keep each file's current style. Where there is an import, I swap it for `dagger.internal.Preconditions`. Where the call is fully qualified, I write `dagger.internal.Preconditions` in full. The fix has to reach every key provider, including ones beyond the first few. I also need to grep for any leftover `o_2` references. A test should check that each provider returns exactly its class-name string.